The settings row code, including the callback that adds a translation language-pair row, is tied to opaque types such as `UnaryFunction` and a mystery `nd3.a` return value instead of the standard Kotlin function and `Unit` types. That makes it hard to read and hard to call from the rest of the codebase. It should use the standard types, and the pair row should behave exactly as it does today.

Right now `LanguagePairCallback` implements `UnaryFunction` and returns `nd3.a` once it has added the row. It builds a `LanguagePairEntryHandler` from the two views, the host, the button, the setting, the settings and the pair key. Then it calls `host.addLanguagePairEntry` with the settings, the setting, the support result, the container and that handler. Nothing else can treat the callback as a plain one-argument function. The names also hide what the handler actually does.

`SettingRowBinder` is moving to `CoroutineScope`, `Function1` callbacks, `LifecycleOwner` and `Ref.BooleanRef`. Its listeners, such as `ChoiceSelectionListener`, `LanguageSelector` and `IntegerInputWatcher`, now implement `Function1<…, Unit>`. I make this callback implement `Function1` and return `Unit.INSTANCE`, and I rename the handler to `AddLanguagePairAction` to match how it is used. The order stays the same: the handler is built first, then the row is added. I still need to check that `addLanguagePairEntry` takes the renamed action type and that every caller passes a `Function1`. A test should confirm that invoking the callback adds exactly one row for the pair key, acts only on that pair, and returns `Unit`.